The sell dialog shows the wrong price. It displays the full purchase value of the chosen amount, but selling actually pays only half of that. Players see one number and receive another. The amount shown while choosing should always match what is charged when buying or paid out when selling.

Right now BuyDialog works out amount times Medal.bonusValues[getKind()] in two places: once in onConfirm to get the cost and once in paint to draw the "$" line. SellDialog inherits paint unchanged and overrides onConfirm to pay getAmount() times the bonus value divided by 2. So the sell screen draws the buy price while paying half of it. The formula lives in two places, and the subclass overrides only one of them.

I want one protected method in BuyDialog that returns the total, and both the drawing and the confirming should use it. SellDialog then overrides that method to return half of super's value and uses it in its own onConfirm. I prefer this to adding a separate paint override in SellDialog, because that would only move the duplicate somewhere else. Integer division still floors odd totals, but now the displayed number and the payout floor the same way. The sell test should read the dialog's total before confirming and check that coins rise by exactly that amount, rather than hard-coding a result.